CreateFragment would no longer compile against the reworked base classes and view extensions. The reworked base expects the title-bar switch as an overridable property, and the show/hide helpers are receiver extensions. The fragment must build again while keeping its title bar off and its skeleton-to-pager swap.

CreateFragment still overrides getEnableTitleBar() as a function returning false. It also calls the free-standing hideView(recyclerView) and showView(pager) when it swaps the skeleton list for the prompt pager. Other screens such as AssistantSearchActivity and CreateDetailActivity are moving to an overridable enableTitleBar property, and they call showView() on the view as a receiver. That points to the base class and the view helpers having changed shape, so this fragment's function override and free-function calls no longer line up.

I'll override enableTitleBar as a val set to false, which keeps the title bar disabled. I'll turn the calls into recyclerView.hideView() and pager.showView(). The order stays the same: showOriginal first, then hide the skeleton RecyclerView, then show the ViewPager. Any other fragments that subclass the same base probably need the same conversion, and that still needs a look. The thing to check afterwards is that the fragment still comes up with no title bar and that after loading the skeleton list is hidden and the pager is visible.